Reading a stored string preference with a fallback means writing a null check at every call site. The shelf preferences each need a private helper, and the device-name lookup repeats the same pattern. Callers should be able to ask the settings store for a value with a default in one call.

Today the shelf class has a private get(key, defaultValue) helper. It calls Settings.getString(key) and substitutes the default when the result is null. getViewMode, getSortOption and getItemSize all go through it. ICDevice.getUserDefinedName repeats the same null check inline with Build.MODEL as the fallback. Settings.getString(key) already passes null as the default to getPreferences().getString, so the preferences API supports a default directly. Wrapping it again at each caller is redundant.

I'll add a two-argument Settings.getString(key, defaultValue) that forwards the default to getPreferences(). The one-argument version will delegate to it with null, so existing callers behave the same. Then I drop the private helper and call the new overload from the three getters. One edge case: a stored value that is not a valid enum name still makes valueOf throw, exactly as before. A test should pin down that missing keys yield Grid, Name and Medium, and that stored values are returned unchanged.